Test secret setup crashes while logging when a DPE API key is shorter than three characters, for example an empty string from a blank environment variable. Logging only a short prefix of the key is meant to be harmless, so it should never abort setup. The log line should show whatever prefix is available, and setup should go on to its next step.

Both places in TestSecrets that log the DPE key prefix call substring(0, 3). One is the CyberArk credential lookup that uses getDpeCyberArkApiKey(). The other logs both the DPE and monolith environment variables. substring throws StringIndexOutOfBoundsException whenever the string has fewer than three characters. A blank or short value in either variable therefore kills the logging line before the CredentialClient is built or DPE_API_KEY is assigned. The environment-variable site guards against null but not against short strings.

I'll switch to StringUtils.left(value, 3), which returns at most three characters. For a shorter string it returns the whole string, and for null it returns null rather than throwing. That beats adding length checks or Math.min at each call site, because it is a single expression with the same meaning. It also covers the case where getDpeCyberArkApiKey() returns null at the first site, which today would throw a NullPointerException. I need to make sure a StringUtils with left(String, int) is imported in this file. The existing null ternaries and the rule that the monolith variable wins when set stay as they are. A test should set a key of length zero, one or two and check that setup logs and continues without an exception, and that a normal key still logs only its first three characters.